The History entity's fields are misnamed. The page title is stored as `keyword`, and the page URL is stored as `title`. Anyone reading or writing a history entry has to remember this mismatch. Callers should be able to read the title as the title and the URL as the URL, while existing stored history keeps working.

Right now History holds `keyword` and `title`. WebFragment puts the page title (or the URL when the title is empty) into `keyword` and the URL into `title`. HistoryFragment hands back `getTitle()` as the URL to open. HistoryViewHolder shows `keyword`, falling back to `title`. The names lie about the contents. I'll rename the fields to `title` and `url`, with matching getters and setters and constructor order `(historyId, title, url, timestamp)`.

I don't want a schema migration, so the DAO keeps the columns KEYWORD and TITLE. It will bind `getTitle()` into column 2 and `getUrl()` into column 3, and `readEntity` will map them back the same way. Existing rows then read correctly without any data movement; comments on the CREATE TABLE will record the mapping. Every caller has to switch over: WebFragment, HistoryViewHolder, HistoryFragment's result extra, and the assertions in BrowseTest and RecordsTest, which should now check `getUrl()` for the stored page address. Other users of the constructor or the old accessors probably still need a look.